In AlarmReceiver, the value read from the intent extra stored under tag_reminder_key is held in a local variable named reminderIndex, in both the receive path and scheduleNextAlarm. The value is not a position in any list. It is the reminder's key: it is used to look the reminder up in DatabaseHelper, and it is the request code that keeps each reminder's PendingIntent separate. The log line and the comments already call it a key. The variable name should match that meaning, so readers do not treat it as an index, and the alarm behaviour should stay exactly as it is.

Right now AlarmReceiver reads an int with getIntExtra under the string resource tag_reminder_key, defaulting to 0, and keeps it in a local called reminderIndex. In the receive path it skips anything equal to 0, logs "Reminder key: [...]" and passes the value to DatabaseHelper.getReminder. In scheduleNextAlarm it reads the same extra again and fetches the Reminder from it. Then it puts the value back on a fresh AlarmReceiver intent under the same tag and uses it as the request code for PendingIntent.getBroadcast, in the setExactAndAllowWhileIdle, setExact and set branches.

Every one of those uses treats the number as an identifier. The nearby comments say so too. One says the reminder key is the request code, so rescheduling the same key replaces its earlier alarm. Another notes that a missing key and a reminder stored under key 0 are both ignored. The name "index" points the other way, toward a position in a list or array. Someone reading the code could assume the values are contiguous or shift when reminders are deleted, and that wrong idea could lead to bugs when reminders are created or cancelled elsewhere.

So the fix is a local rename to reminderKey, which lines up with the tag name, the log text and the comments. I am not renaming the resource string, changing the intent extra format, or touching the method signature of getReminder. Any of those would reach beyond this class and could break intents that are already scheduled. A rename of locals only does not change what goes into the PendingIntent or the extra.

On edge cases, the behaviour must come out identical. The default is still 0, and the `!= 0` guard still drops both a missing extra and a real reminder whose key is 0. I am not changing that in this rename; it stays as the comment describes. scheduleNextAlarm still calls getReminder without a null check. The request codes passed to getBroadcast still use flags 0, so the replacement semantics for the same key do not change. I need to make sure every reference in both methods is renamed, because a leftover reminderIndex would not compile. Other files may have their own index-named variables for this key, and those probably deserve a look for the same reason, but they are outside this change.

Since nothing in the logic changes, tests only need to pin the existing behaviour. A receiver given an intent carrying a key should look up that reminder. When it reschedules, it should schedule a broadcast whose request code and extra equal that same key. An intent with no extra should return without any database lookup.